In BoardLayout, the public layout methods name their parameters after generic screen positions rather than the views they actually place. layoutChatButton takes "topIcon", layoutPlayerOneName takes "bottomBarLabel", layoutWhiteBrickCounter takes "tracker", layoutBlackBrick takes "cell", and so on. Anyone reading a method or its signature has to work out which widget is meant, and the positional names do not always fit where the view ends up. Each parameter should be named for the game element its method lays out, so the code reads clearly. Layout behaviour must stay exactly as it is.

Each public layout method in BoardLayout takes a single ImageView or TextView and passes it, together with coordinates built from startX, borderSize, iconSize, barSize, shrink, scale and related fields, to ViewSizer.placeScaled or ViewSizer.place. Some methods instead delegate to a helper such as placeBottomLeftIcon, placeBottomWideLabel, placeBottomEdgeLabel, placeBottomRightCornerIcon or placeBottomBandLabel. The method names already say what is being laid out: layoutChatButton, layoutPlayerTwoName, layoutGameInfoBackground. The parameters, though, carry placement words like "topRightIcon", "bottomRightLabel", "screenBottomIcon" and "gridHeader", or vague ones like "cell" and "tracker".

These positional names are often wrong or confusing. layoutMenuButton calls its view "topRightIcon", yet it places it at startX+iconSize, 0, which is not the right edge. layoutBoardBackground calls its view "gridHeader", although it covers the whole cellSize*BOARD_SIZE square at gridLeft, gridTop. layoutPlayerTwoName's view is "bottomRightLabel" but sits in the second band under the first. A reader could easily trust the name and misread the geometry.

My plan is to rename each parameter to match its method: blackBrick, blackTitle, chatButton, chatCounter, boardBackground, playerOneName, logo, menuButton, blackBackground, playerTwoName, whiteBackground, gameInfoText, gameInfoBackground, whiteBrickCounter, whiteBrick and whiteTitle. Each rename applies to the signature and to the single use inside the body. The coordinate expressions, the explanatory comments in layoutPlayerTwoName and layoutGameInfoText, and the adjustY calculation stay exactly as they are. I thought about also renaming the private helpers such as placeBottomRightCornerIcon, since they use the same positional vocabulary. I am leaving them alone. They really do describe a placement and may be shared by more than one method, so renaming them is a separate decision. I am also not restructuring the methods, even though several bodies look alike. That would put behaviour at risk in what should be a pure naming change.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site elsewhere needs to change. Nothing outside this class should depend on the old names. Reflection on parameter names would be the only exception, and that is unlikely for layout code, though a quick search costs little. The one real risk is shadowing. A new parameter name must not hide a field that a body also reads. If BoardLayout had a field called logo or whiteBrick, for example, the body would now silently refer to the parameter. Each body only reads geometry fields like width, startX and scale, so this is probably fine, but I should confirm none of the new names match existing fields.

Edge cases are few because no logic changes. In layoutGameInfoText and layoutGameInfoBackground, adjustY still depends on shrunk and the int truncation of (screenHeight-barSize)/scale. The heights still differ: barSize-shrink for the text and barSize for the background. The rename must keep exactly that.

Behaviour does not change, so tests should confirm it stays the same. A suitable test builds a BoardLayout with known dimensions, calls each layout method with a view, and checks the resulting position and size. It should cover the shrunk and unshrunk footer cases and the stacking of the two player bands. The same test should pass before and after the rename.